Job queries in the BPM engine can be limited by category and tenant, but not by deployment. Callers who want only the jobs, such as pending timers, that belong to a set of deployments have no way to ask for that. They should be able to give several deployment IDs and get back only matching jobs, with Activiti's own job conditions, paging and counts still applying.

BpmJobQueryImpl extends Activiti's JobQueryImpl and implements CategoryLimit and probably TenantLimit, so today it can narrow jobs only by those limits. Activiti's job query has no setter that takes a list of deployment IDs. The other Bpm*QueryImpl classes handle extra filters the same way: they put the value into the query parameters with addParam, and BpmQueryInterceptor turns it into a bound condition on the top-level WHERE of the Activiti list and count statements. I'll follow that pattern with a fluent deploymentIds(List<String>) that stores the value under the key "deploymentIds". That avoids writing a custom mapper.

The interceptor also has to map "deploymentIds" for the job select and job count statements, and I still need to check which job column and statement ids to use. An empty list must not produce an invalid "in ()" clause. I also need to check how a null list is handled.

A test should deploy two processes that each have a timer. It should then check that list() and count() agree when filtered by one deployment and by both, and that they still combine with paging.